The open-app ad flow and the "loading ads" dialog carry redundant defensive code: the current activity is recorded in more than one lifecycle callback, and dialogs are checked for visibility before being dismissed. I want this trimmed while normal show and dismiss flows keep working.

In `OpenApp`, `currentActivity` is assigned in an earlier lifecycle callback and again in `onActivityResumed`. It is cleared in `onActivityDestroyed` when it matches. I plan to leave `onActivityResumed` empty and rely on the earlier assignment. `Dialog.dismiss()` does nothing on a dialog that isn't showing, so the `isShowing` guard in the `onNextAction` callback adds nothing and can go. The same applies in `LoadAdsDialog.dismissLoadAdsDialog`.

There is an edge case with `currentActivity`. Suppose an activity is only paused behind a translucent one and never stopped, and the top activity is then destroyed. `currentActivity` becomes null, and coming back fires only a resume, so it probably stays null until the next start. `showLoadAdsDialog` will no longer dismiss a previous dialog first, and the "one at a time" note goes away. Any dialog still showing then loses its reference, so I need to check that every caller dismisses before showing again. Tests should cover dismissing a dialog that isn't showing and show/dismiss pairs. They should also cover what `currentActivity` holds after returning from a translucent activity.